Toggling the "activate remote" checkbox in the remote settings panel shows a dialog and changes the panel's enabled states from a background thread. Swing components should only be touched on the event thread, or the UI can behave unpredictably. The toggle should work reliably.

Right now the ItemListener on mActivateRemote starts a new Thread for every state change. That thread builds an int value, works with the option box, updates enable states and, in one branch, calls mActivateRemote.setSelected(false). All of that touches Swing components off the event dispatch thread. This is the cause: dialogs and component state get changed concurrently with the UI, with no ordering against other events.

I can't just run the body directly inside itemStateChanged. It may open a modal box, and calling setSelected(false) from inside the checkbox's own item event would re-enter the listener mid-dispatch. SwingUtilities.invokeLater solves both problems. The work runs on the event thread, after the current event has finished. The body itself stays the same, wrapped in a Runnable. I still need to check that the setSelected(false) path, which fires another item event, is handled sensibly by the body. A test should confirm the work runs on the event thread after the toggle event has returned.